The system settings screen only lets users turn notification sounds on or off. There is no way to reach the About page from it, so users cannot easily look up the app's name and version. Settings should offer an entry that opens the About page, so users can check which version they are running.

Today SystemSettingActivity does only one thing. It binds a Switch to the sys_voice preference, and its onCheckedChanged writes the new value through PreferenceUtil.putBoolean. Nothing on the screen leads anywhere else, so the About page has no way in from settings. I plan to look up an About row in the layout with findView(R.id.system_setting_about) and give it a click listener. The listener starts AboutActivity with an explicit Intent built from the activity context, which matches how the screen already uses context. The layout needs a clickable system_setting_about view, and that still needs adding or a look. AboutActivity must also be registered in the manifest. I will also update the class comment to cover the new entry.

A Robolectric test should sign in and open settings from the drawer. It should then click the About row and check that AboutActivity starts and shows "Version 1.0.0" and "Smarter Energy".